Several device settings panels declare per-instance fields with the "s" prefix, which by the project's naming convention marks static members. These include the hex formatter for binary messages in the serial panels and the pane caches in the channel and counter panels. Readers may take them for shared state across panel instances. The names should show that each panel owns its own formatter and cache, with no change in behaviour.

In this panel, sBinaryMsgFormat is a private final instance field holding a HexBytesFormatter(0,128,true). The same object is handed to the JFormattedTextField for mSendBinaryMsgField. It is also used in the send path to rebuild the field's text through valueToString after the value is reset to an empty byte array. Nothing is static. The "s" prefix is simply misleading next to mDevice and mIsRefreshing, which follow the "m" convention for members. The same mismatch appears in SerialPortSettingsPanel and in the pane caches of the Vr608, Quad604, CounterTimer and AnalogIn254 panels, so I'll rename all of them together.

I'm renaming to mBinaryMsgFormat rather than making the field static. A static formatter would be shared by every panel's text field. The comments in the sibling panels also say their caches are deliberately per instance, since each panel registers as the listener of its own panes. The rename is private to each class, so only in-file references change. A compile would confirm that nothing is missed. Behaviour stays the same, so existing tests need no update.